The message view lookup on fragments still returns a plain View, with a note that MessageView is not in the tree yet. Callers have to cast before calling setModel, and the showError signatures disagree on the model type. The lookup should return the real MessageView, and everyone should share a single model type.

Right now Fragment.messageView calls SyntheticFind.inFragment with android.view.View for R.id.messageView. The comment says why: no MessageView widget exists yet. Because of that, code like MovieFoldersFragment2 that calls messageView.setModel has nothing typed to call it on. The model type is also scattered. Callers refer to MessageView.Model, MessageView.Params.Model, MessageView.State.Model and MessageView.Message.Model. Now that MessageView exists in au.bravivel.app.widgets.v2, with its data class Model inside the companion object, I can type the accessor as that class. I'd rather do that than keep the View type and cast at every call site.

The same accessor appears in more than one synthetic-accessor file, so each copy needs the same type. I'm also retyping searchToolbar and leftImageView, whose widgets now exist too. Every showError signature and command class should move to MessageView.Companion.Model. TrainingHomeFragment uses the older argument names drawableRes, titleRes and subtitle, and those become iconId, titleId and subtitleId. A test should check that messageView resolves as MessageView and that setting a model shows or hides its parts.